ContentsCallback and many other callback classes extend ArityLambda from com.valvirio.android rather than Kotlin's own lambda base class. These callbacks should rest on the standard Kotlin runtime base, so the project stops relying on a third-party lambda superclass for its Function implementations.

ContentsCallback implements Function1 over a list of ZPlatformContentPatternData and returns Unit, handing each entry to the owner's MapPatternAdapter. Its superclass, ArityLambda<Unit>, comes from com.valvirio.android. The same pattern runs across the codebase: UserIdSetter, InitializeGeofencesAction, EventsPublisher, the ticket and community binders, and the short-named classes in bo.app. Kotlin's runtime already provides kotlin.jvm.internal.Lambda for exactly this role, and it takes the arity in its constructor. I'm moving every one of these classes to that base in one sweep. I'm not keeping ArityLambda for some and switching others, because mixed bases would leave the dependency in place and make the code inconsistent.

For ContentsCallback, this means swapping the import and the extends clause. Raw-typed callers such as JsonArrayStringCheck stay raw. I still need to check that each constructor's super call passes an arity that Lambda accepts and that matches its Function interface: 1 for Function1, 0 for Function0. I also need to confirm whether anything still imports ArityLambda afterward. A test should invoke ContentsCallback with a small list and check that each item reaches the adapter. It should also check that getArity() reports 1.